The list fragments in the acceptance, rectification and report screens cast their host activity every time they touch its shared network helper, netHttpIP. This is noisy and repeated in every fragment. Each fragment should reach the helper directly through its activity reference, with no change in behaviour.

In RectifyWaitFragment the fetch method calls activity.loadStart() with no cast. Then it casts activity to AcceptanceListFragActivity to assign a new NetUtill wrapping a MyCallBack of AccListEntity. It casts again at the end to call request with the status, pageIndex and pageSize parameters against ConstantUtils.getSafetyAccLists as a GET. The casts only make sense if the declared type of activity does not expose netHttpIP. Since loadStart and loadSuccess already resolve without a cast, I'll check whether the field is already the concrete host type or whether netHttpIP needs to move to a shared base. Either way, the field's declaration has to let netHttpIP resolve without a cast.

I'm dropping the casts rather than adding a getter or setter on each activity. Direct field access is what the code already does with the casts, so this is the smallest step. The sibling fragments (AllOk, CheckWait, CheckOk, AllWait, both RectifyOk versions, AllReport, MyReport) get the same treatment so they stay consistent. A test should pin down that each fetch still replaces the host's netHttpIP and sends the same GET with the same query parameters. It should also check that loadSuccess still ends the loading state in both callbacks.